Several delete and lookup actions in the navigation screen run statements with exactly one `name = ?` placeholder but hand `execSQL` two values. The second value matches no parameter, so these actions probably fail at runtime instead of deleting or looking up the intended row. The same mistake appears in many other activities across the app. Each statement should receive exactly as many arguments as it has placeholders, so that every action runs against the single name it is meant to target and the screens stop failing when the user triggers these actions.

Throughout `NavigationActivity`, each database action follows one pattern. It opens a writable database from a helper, builds a statement from `String.format("DELETE FROM %s", ...)` or `String.format("SELECT * FROM %s", ...)` plus `" WHERE name = ?"`, and then calls `execSQL` with a `String[] values` that holds two literals. Afterwards it closes the database in a `finally` block. There are seven such blocks in this file, four deletes and three selects, and they use either `database` or `secondDatabase`. Every statement has exactly one placeholder.

The bind count is the root cause. Android's `execSQL(String, Object[])` binds the array against the compiled statement's parameters, and when more arguments arrive than there are parameters it probably throws rather than ignoring the extra ones. So each handler most likely fails before it touches the table, and the `finally` closes the database on the way out. Only the first literal in each pair can be the intended name. The second one has nowhere to go.

I see two possible fixes. One is to extend each `WHERE` clause, for example `name = ? OR name = ?` or an `IN (?, ?)`, so both values are used. Nothing in the code shows that a second name was ever meant to be matched, though, and that would change which rows the deletes remove. The other fix is to keep the clause as it is and trim each array to its first element. That is the smaller change and keeps the behaviour the statement text already describes. I'll trim the arrays. The fix in each block touches only the `values` array, and the statements, table names, helpers and close ordering stay the same. The same mistake appears in many other activities, including `MainActivity4`, `MainActivity5`, `DatabaseActivity`, `StorageActivity`, `MenuActivity`, `RecordCleanupActivity`, `FileDbActivity` and `NavigationHubActivity`. They get the same fix, whether the args are an inline `new String[]{...}` or a named variable such as `args`, `bindings` or `bindArgs`. In a couple of places a second local like `oldName` or `anotherInputName2` is only used in the array, and I'll leave the declaration where it is.

There are some edge cases. The three `SELECT` statements here go through `execSQL`, which returns no rows. Fixing the argument count lets them run, but any result is still discarded. That is a separate question worth a look, and I am not changing it here. I also need to check that no block in this file builds its statement with two placeholders. In all seven I'm fixing, the placeholder appears once.

For tests, I'd run each handler against an in-memory or temporary helper with its table created and one row whose `name` matches the kept value. For each delete, the test should check that the call no longer throws and that exactly that row is gone while a row with the dropped second value stays. For each select, it should check that the call completes without an exception. A broader check would pin down that every `execSQL` call with bind args in the app passes as many arguments as its SQL has `?` placeholders, so this mistake cannot come back in the other activities.